The draw results screen is not usable as it stands. The three share buttons at the bottom (share as image, share as text, copy to clipboard) have no labels, so users see blank green and grey buttons and cannot tell them apart. The print icon has no accessible description. When the chosen extractions have no results, the message appears in Spanish while the rest of the app is in Portuguese. Printing a draw from the print callback does not reach the screen's print routine either. The buttons should be labelled, the text should be in Portuguese, and printing should work.

In `ResultDrawScreen`, the three bottom `Button`s have empty content lambdas. They get colours and padding but nothing visible inside, so they render as unlabelled blocks. The print `Icon` passes `contentDescription = null`, which leaves screen readers and UI tests with nothing to find. The empty state says "Sin resultados para esta fecha". That is Spanish, and it talks about a date, when the user has actually picked extractions. I'll label the buttons "IMAGEM", "TEXTO" and "COPIAR". COPIAR sits on `Gray200`, so it gets `Color.Black` text to stay readable. The icon gets "Imprimir", and the empty message becomes "Nenhum resultado para as extrações escolhidas."

The print path is wired up wrong in two places. `resultDrawPrint` is `private`, yet the `PrintDrawCallback` class in another file needs to call it. That callback currently calls a `handlePrint` using names like `coroutineScope`, `positivoPrinter` and `printerDevice`. Those don't match this function's parameters, which are `scope`, `positivoHelper` and `printerAddress`. Inside `resultDrawPrint`, the IO block calls `printResult` with `positivoHelper`, `printerAddress`, `result` and `appSettings`. The real printing function is probably `printDrawResult`, which takes `positivoPrinter`, `printerDevice`, `resultItem` and `settings`; I still need to check its signature.

I'd rather keep `resultDrawPrint` as the single entry point than keep a separate `handlePrint` wrapper. So I'll drop `private` and point the callback at it with the correct argument names. The callback's comment says its `State`s are passed on unread, and that stays true, because they are only forwarded. The `try/finally` around the IO call stays as it is.

Tests should drive the real UI. They should open RESULTADOS, pick TRADICIONAL and today's date, choose one extraction, and press "VER RESULTADOS (1)". An extraction that has a draw should show its prize line. One without a draw should show the new Portuguese empty message exactly, since the tests match on text. The button labels and "Imprimir" also give later tests stable handles for the share, copy and print actions.